The vendor ID store and the ads init-status tracker that CallbackHub uses have short, opaque names with single-letter members. Today that means `q12` with `k`, `a`, and `x`, and `n72` with `c`, `d`, `e`, `f`, and `i`. There is also an opaque `nr2.d(context)` call. As a result, the code that clears the vendor-scoped GPID and records MobileAds success or failure is hard to read and review, and the tests that check it are just as hard to read. These types and members should have descriptive names. Behavior must stay exactly the same, and all callers and tests should use the clearer names.

CallbackHub is a catch-all class that switches on `kind`. Its Context constructor lazily creates a singleton `q12`, held in the static `q12.k`, stores it as `payload`, and calls `nr2.d(context)`. `clearIds` casts `payload` to `q12` and calls `x` on the two `vendor_scoped_gpid_v2_*` keys. From the test, `q12` clearly wraps SharedPreferences in its field `a`, and `x` removes a key. The `n72` constructor sets `kind = 25`. In the success and failure default branches, the code sets `c = true`, calls `d(name, elapsed, message, ok)` using the start time in field `d`, and then either posts a `kr1` to executor `i` or fails future `e`. Field and method both being named `d` on the same class makes the code especially confusing.

I am going with a pure rename, not a restructuring. The new names are VendorIdStore, with `instance`, `prefs`, and `remove`. The tracker becomes AdapterStatusTracker, with `done`, `startTime`, `setAdapterStatus`, `future`, `executor`, and a `statuses` map. `nr2.d(context)` becomes `AppContextHolder.init(context)`, which probably just captures the application context. I'm less certain about that one, and its body needs a look before I settle on the name. Splitting CallbackHub into per-kind classes might look tempting, but it would change construction paths and widen review. Renaming alone gives the readability win with no behavior risk.

Several things outside this file have to move with it. The store and tracker classes themselves need renaming, along with every other reference to their old member names. CallbackHubAndroidTest needs updating too. I also noticed a local in RenderTask named `nr2` that holds a ClickTrackerAdapter. It would read as a reference to the renamed holder class, so I'll rename it to `clickTracker`. The `kr1` runnable keeps its current name for now. Because `synchronized (CallbackHub.class)` and `synchronized (this)` stay as they are, locking behavior does not change.

The tests should pin down the following. `getInstance` returns the same hub, and that hub's payload is the same object as `VendorIdStore.instance`. `clearIds` removes both GPID keys and leaves unrelated preferences untouched. The tracker test is built with an inline executor and the current time. On success, it should check that `done` is set, that `statuses` records `[true, 0, ""]` for MobileAds, and that the future yields the passed value. On failure, it should check that `[false, 0, "Internal Error."]` is recorded and that `future.get()` throws ExecutionException.